Many screen tests reach into Robolectric's application by hand. They read the "user_storage" shared preferences to get the login token, build intents against the raw application, and parse the stub server's stored data directly. Each copy differs slightly, so the tests are noisy and fragile. The tests should instead go through one common set of helpers for these steps.

In this Kotlin trend-chart test, `homeChartsShowTheServersSevenDays` logs in through `ScreenTests.login` and then pulls the token itself. It does this with `RuntimeEnvironment.getApplication().getSharedPreferences("user_storage", 0).getString("token", "")` and hands the result to the chart checks. The Java tests have the same lookup written with `Context.MODE_PRIVATE`. The logout test keeps a `prefs` handle, and other tests parse data.json or walk dialogs and next-activity intents inline. Because the storage name and key are repeated in every file, a change to how the app stores its session would mean editing each test separately.

Since `ScreenTests` already owns login, await and stored-data access, I'm putting a `token()` accessor there, along with `prefs()`, `app()`, `rows()`, `tapInDialog()` and `next()`. Here the call becomes `ScreenTests.token()`, and the `RuntimeEnvironment` import goes because nothing else in the file uses it. `token()` must give the same empty-string default as before, so the comparison against the server's seven days behaves the same way. These tests are only being refactored, so they should pass exactly as they did.